The shared lambda class `f` in the carousel package carries two branches, kinds 0 and 1, that call into `CarouselKt` using the carousel library's own types. The program never builds those kinds, and the real carousel library already provides that behaviour. Our code should hold only the app's own branch.

`f.invoke` switches on `kind`. Kinds 0 and 1 cast the captured objects to `CarouselState`, `CarouselPageSize` and `Function4`, cast the first argument to `PagerScope`, and then call `CarouselKt.l` or `CarouselKt.c`. Every other kind falls to `default`, which casts the captures to `NavHostController` and `AccountActivity`. The program never constructs kind 0 or 1, so those branches are library behaviour duplicated in our sources. The real library already serves them, so I drop both cases rather than keep them in sync.

Once they are gone, any kind reaches `default`. If some caller did build kind 0 or 1, it would now fail on the `NavHostController` cast instead of the carousel cast. I should confirm that no construction site uses those kinds. The `PagerScope` import is then unused, so it goes. `State` and `Composer` stay, since other code in the file may still use them.

This matches the similar cleanups in the clickable/search-bar, saver and work-constraints lambda classes.

A test should check that the default branch still runs the navigation path with a `NavHostController` and an `AccountActivity`.